Every settings page, the driver-position one included, keeps its Compose screen and its "save on leave" logic inside the fragment class. The fields that hold the selection, the label map and the application state are private, so nothing outside the fragment can render the page or store the pick. The screen should be drawn by the shared settings UI code, and the chosen driver position should be stored through the common on-leave handling the other settings pages use. The behaviour must stay the same: the stored position shows on open, and the pick is saved when the screen is left.

Today `DriverPositionSettingFragment` seeds `selectedPosition` from `applicationState.driverPosition.value` in `onCreateView` and then calls its own `Content(driverPositions = positionNames)` inside `setContent`. That composable draws a radio row for each entry in the map. It also registers a `DisposableEffect(true)` whose `onDispose` calls `applicationState.setDriverPosition(selectedPosition)`. `selectedPosition` is a private `var` delegated to `mutableStateOf`, so only the fragment can read or write it. `positionNames` and `applicationState` are private too. Because of that, the shared settings UI module and the shared dispose handling cannot reach the state they need.

The audio-alert, speed-unit and pre-drive pages are moving their rendering and dispose behaviour out to shared code. I want this page to follow the same pattern. I drop `private` from `positionNames` and `applicationState`. I turn `selectedPosition` into a plain `val` holding the `MutableState`, so outside code can call `selectedPosition.value`. That means every read and write in the fragment moves to `.value`: the click handler, the `RadioButton` selected check, and the seeding in `onCreateView`. Seeding still has to happen before `setContent`, so the first frame shows the stored position.

The inline `onDispose` body goes away. In its place I hand the effect the shared disposable result, built with this fragment and the kind that handler reserves for driver position. Its driver-position branch calls `setDriverPosition(selectedPosition.value)` on this fragment, and the kind has to match that branch exactly, or the cast inside it fails. The `setContent` body now calls the shared driver-position content with this fragment and invokes it with `currentComposer`; the reason for that calling form is unclear, but it matches the sibling pages. A test should pin down three things: the stored position is shown on open, tapping a row switches the selection, and leaving the screen writes the last pick to `ApplicationState`.